The tab-styling helper in ViewUtils calls TabLayout and its tab listener through short, unclear method names instead of the documented public API. Its selected/unselected styling of the tab labels should be attached and driven through the standard TabLayout listener methods, so the code builds against the support library and the labels actually restyle on selection.

The helper registers a TabLayout.OnTabSelectedListener through a method called a, overrides callbacks named h, i and j, and installs the custom label with tab.C. None of these match the names the public TabLayout API uses. So the listener probably isn't attached, or the overrides don't fulfil the interface, and the build or the styling breaks. I map them to addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and setCustomView, matching each one by what the body does. The logic stays as it is: build the TextView label once on first selection, then recolour and bold it, and leave tabs without a custom view alone on unselect. Reselect stays empty.

Renaming to the real API is better than wrapping or shimming the odd names, because only the real names exist on the library class. The same pattern shows up elsewhere, such as the other short calls on RecyclerView and Tab.setText. SearchActivity's listener callbacks probably still need the same look. A test should select and then unselect a tab, and check that the custom TextView is created once, gets the selected colour and bold style, and then returns to the unselected style.